The app-level component's accessors have vague names such as getManager, getRepository, getNetworkClient and getAnalyticsTracker, which say little about what they return. These are being given clearer, type-describing names, and the Keypass rewrite screens (redirect, base, enrolment confirmation, activation step 1) and the card ceilings update flow still call the old ones. The result is that these screens fail to build against the updated app module. Every hand-written component should fetch the same dependencies through the new accessor names, so the project compiles again and each activity and use case receives the same objects it did before.

In KeypassRewriteRedirectComponent every dependency fetched from appModule goes through a getter wrapped in Preconditions.d. The profile data source and EndPointResolver take getNetworkClient. StatusChecker takes getKeypassStorage and getManager. injectMembers passes getAnalyticsTracker and getRepository into BaseActivityInjector. The app module now exposes these same objects under descriptive names, so every call site that still uses the old name breaks.

This is a rename at the call sites, not a rewiring. getNetworkClient becomes getDataSourceFactory and getManager becomes getDeviceInfoManager. getAnalyticsTracker becomes getAnalytics, which KeypassRewriteActivationStep1Component already uses. getRepository becomes getVersioningUrlRepository. For StatusChecker's fifth argument I switch from getKeypassStorage to getSdkConfig. I want to confirm against the constructor signature that this accessor returns the type that parameter expects. An argument in the wrong slot would only surface at compile time if the types differ.

I could keep the old getters on the app module as deprecated aliases and avoid touching these components. I prefer updating the callers. Two names for one binding would keep the ambiguity the rename is meant to remove. These components are thin forwarding code, so editing them carries little risk. I leave everything else as it is: construction order, which factories are called, and the Preconditions.d wrapping (checkNotNullFromComponent in CardCeilingsUpdateComponent).

The same renames are needed in KeypassRewriteComponent and EnrolmentConfirmationComponent, including the GreenLocked and Authenticated injectManager calls. They are also needed in both injectMembers blocks of KeypassRewriteActivationStep1Component and in CardCeilingsUpdateComponent, along with any other component that still calls the old accessors. A search for each old name should come up empty afterwards. The first check is a clean build. Beyond that, a test should inject KeypassRewriteRedirectActivity and confirm that the analytics, repository and BellaRen fields are set. It should also confirm that StatusChecker receives device-info and SDK-config objects of the expected types, so any mix-up in the argument order shows up.